The FAQ list in the app shows two entries both numbered "3.": "3.如何让录屏更清晰？" and "3.为什么录制视频保存失败？". The list should count 1 through 4 so the last question reads as the fourth, and readers don't think an item is missing or repeated.

The method in AppDataSourse builds the common-problem list by adding CommonProblemBean entries. Each title carries its number as literal text in the string. The fourth entry, about why saving a recording fails, was given the prefix "3." by mistake, so it repeats the number of the video-clarity question before it. Nothing computes these numbers. They are only what the text says, so the fix is to change that title's prefix to "4.". The answer text and the trailing false flag stay as they are.

I could drop the hard-coded prefixes and number the items from their position in the adapter. That would touch the layout or adapter code just to fix a typo, though, and the other three titles would then need their prefixes stripped. Correcting the one string is enough. A test, if any, only needs to check that the list has four items whose titles start with "1." through "4." in order.